On the China login layout, the Weibo, WeChat and QQ buttons are visible but do nothing when tapped. Users who rely on these accounts cannot sign in from the login screen. Tapping each one should start sign-in with that platform.

In LoginActivity's China branch, the code makes chinaLoginOptionsLayout visible and hides facebookLoginButton. Nothing wires the weiboButton, wechatButton or qqButton views inside that layout, so tapping them does nothing. The presenter already has loginWithPlatform, which takes a platform index. I'll attach a click listener to each button that calls it with the presenter's numbering: 0 for Weibo, 1 for WeChat, 2 for QQ. Since that mapping is only an integer convention, I'll write it in a comment beside the calls. I look the buttons up with findViewById on the layout rather than reaching through the binding, probably because that layout doesn't expose them as typed fields. It's worth checking that.

The tests should drive the real path from a home screen: TestHost.loginFromHome, then tap the buttons. On a device without WeChat, tapping WeChat should show "Wechat not installed". No user should be signed in afterwards, and sendButton should stay enabled. Tapping QQ should open SNSEditUsernameActivity, with a profile whose name starts with "qq_". Tapping Weibo should open SNSEditUsernameActivity with a "weibo_" name. Signing in with Weibo a second time should go straight home.